The preview text for a chat message in the conversation list is chosen with a switch on bare integer type codes (2, 3, 4, … 11), and the fallback for a missing type is a bare 1. This hides which message kind each branch handles and can drift from the message-type definitions used elsewhere. The mapping should read in terms of the shared message-type definitions, and its behaviour should stay exactly the same.

Today parseContent in ConversationItem reads getContentType(), falls back to 1 when it is null, and switches on literals. 2 gives the picture string, 3 voice, 4 location, and 5 the grant texts keyed on "grant1" and "grant2" with an empty-string fallback. 6 gives face, 7 the activity desc or the generic activity text, 8 report, 10 "[视频]" and 11 "[链接]" plus the game title. Anything else returns the raw content. The numbers say nothing about meaning. The same refactor is going through BeanGenerater's switch and the login and network tag switches, so this file should use ChatConfigs the same way. I'll swap each literal for the matching ChatConfigs constant, TYPE_MSG_TEXT through TYPE_MSG_GAME, and leave the branch bodies as they are. The obvious alternative is an enum or a lookup map. That would change the types and ripple into the beans and the database, so it's more than this needs.

The main risk is a wrong value. I need to check that each constant in ChatConfigs equals the literal it replaces, for example TYPE_MSG_VIDEO being 10 and TYPE_MSG_JURISDICATION being 5. I also need to check that all of them are compile-time int constants, or the case labels won't compile. The unusual spelling of TYPE_MSG_JURISDICATION has to match its declaration. A test should pin down that each type code, and a null type, still produces the same preview string as before.